HTTP responses currently ignore cookies: nothing reads a response's Set-Cookie headers, and the .NET-style cookie accessor on the web response type only throws UnsupportedOperationException. Servers that rely on session cookies therefore lose their state between requests. A response should give back the cookies it sets so a client can keep them and send them on later requests.

Today HttpResponse extends WebResponse directly. It exposes status, description, headers and a fully read body, but it has no cookie support. The HttpWebResponse type has a getCookies() that returns a boolean and throws UnsupportedOperationException, so any caller asking for cookies fails. I'll make HttpWebResponse an abstract subclass of WebResponse whose getCookies() returns a CookieCollection. Then I'll have HttpResponse extend it, and its WebResponse import is no longer needed. HttpResponse already holds every header in its HeaderCollection, so I derive the cookies from those headers on each call rather than tracking a separate cookie field.

I walk getAllKeys() and pick the names that match Set-Cookie or Set-Cookie2 without regard to case. I collect each one's values from getValues(), treating a null result as an empty list. I build a name-to-values map and hand parsing to CookieCollection.fromHeaders, which runs HttpCookie.parse and drops malformed values. Keeping a single parser lets other callers reuse it. A null key has to be skipped. ProxyConnection also needs to gain a context so these cookies are stored and sent back. Tests should cover several Set-Cookie values, a mixed-case header name, and a malformed cookie that must not cause a throw.